When the swipe onboarding screen is recreated, for example after a tablet is rotated, it stops reacting to changes in the user's accounts. Adding or removing an account then goes unnoticed until the screen is opened fresh. The screen should keep following the accounts across recreation, just as it does on first launch.

In OnboardingSwipeActivity.onCreate, setUsersChangedListener is called only when savedInstanceState is null. The comment there states the intent: register on first creation only. A configuration change such as rotation destroys the activity and builds a new instance, and that instance gets a non-null savedInstanceState. So the recreated activity never registers, and the users LiveData has no observer from it. The listener belongs to the instance, not to the saved state, so skipping it on restore is simply wrong. I'll call setUsersChangedListener on every onCreate. It probably observes with the activity as lifecycle owner, so the old instance's observer goes away when that instance is destroyed and nothing is counted twice. That is worth confirming in setUsersChangedListener.

The test in FirstRunTest registers HostProviders, builds and sets up OnboardingSwipeActivity, and calls recreate on the controller. It then asserts that mUserServiceViewModel.getUsersLiveData() still has observers on the new instance. That pins down exactly the restore path.